The code that remembers which option item opened the context menu uses the bare number 200 to mean "no option item, show the default per-item menu." The number appears in the field's starting value, in the reset after a menu is built, and in the comment that explains it. Readers cannot tell what 200 means without that comment, and nothing ties it to the other menu id values it must not clash with. The sentinel should carry a clear name, and the long flick-menu check should be easier to scan. Behaviour must stay exactly the same.

Right now `mOptionMenuSelected` starts at the literal 200. It is set back to 200 in onCreateContextMenu after each non-flick menu is built, so the next long press on an item gives the default menu. The field's doc comment also says "The value 200." The other values this field can hold are all named constants in `Def`, such as `OPTION_MENU_CHANGE_FOLDER_ID` and `MENU_EASY_MODE`. Only the "nothing selected" state is a raw number. That makes it easy to change one occurrence and miss the other, and it hides whether 200 could clash with a real menu id.

I'll use `Def.OPTION_MENU_NONE` for both the starting value and the reset, and reword the comment to refer to it rather than the number. I expect no other source file to change, so I need to confirm that `Def` already defines this constant and that its value is 200. If another part of the code still compares this field against the literal 200, the two would drift apart quietly, so I should search for that. I'll also check that no real menu id in `Def` equals this value. I considered leaving the literal and only improving the comment, but a named constant is the only form the compiler keeps consistent across both sites.

While I'm in that method, I'll split the chain of `!=` checks so each menu id except easy mode and diff mode sits on its own line. The set of ids stays the same: change folder, change display, other, thumb structure, easy mode, diff mode, diff copy profile and device select. So does the order, including the flick setting check and the `BookmarkBrowser` exclusion. A test should pin down two things. A long press with nothing selected, with flicks on and outside `BookmarkBrowser`, still shows the flick menu. After a non-flick menu is built, the field is back at the sentinel value.